On the styled screens, the header bar's back arrow does nothing when tapped, so users cannot leave the screen from it. On the settings screen, tapping the terms-and-conditions entry also does nothing, and the terms page stays unreachable. The back arrow should close the current screen, and the terms entry should open the terms and conditions page.

Right now SettingActivity only inflates its layout and passes the binding through HeaderBarSettings.applyTo. That styles the title, back arrow and bar, but nothing attaches click behaviour to binding.back or binding.termsCondition, so tapping them has no effect. I am wiring the back arrow to finish() and the terms row to start TermsAndConditionsActivity with an explicit Intent. The shared helper only styles the bar. Adding navigation to it would mix the two jobs, and screens might want different back behaviour. The other header-bar screens probably need the same back listener, and I still need to check each one.

In StyledScreensTest, the shared assertHeaderBarStyled check is the right place to confirm the back arrow: after the style assertions it clicks the arrow and asserts that the activity is finishing. Every styled screen gets covered that way, and any screen missing the listener fails. For settings, the test clicks termsCondition and checks that the next started activity's component class is TermsAndConditionsActivity. Alongside this, TestAppActivityTest gains a check that btnGetUserApp opens UserAppListActivity.